The analytics provider factories for AppModule, such as the one that builds AppAnalytics, are typed against a project-local holder interface and a project-local null-check helper instead of the standard injection types. They therefore cannot be handed to or consumed by code that expects the standard Provider contract, and they duplicate functionality the DI library already supplies. All these factories should follow the standard conventions so they work with the rest of the injection graph and are consistent with each other.

Today AppModule_ProvideAppAnalyticsFactory implements ServiceHolder from the providers package. It stores its two dependency holders as ServiceHolder and accepts them as ServiceHolder in both the constructor and the static create method. The static provideAppAnalytics method calls module.provideAppAnalytics with the manager and ResourceUtils, then runs ProvisionChecks.checkNotNull on the result. No instance is cached, so every get() builds a new AppAnalytics. The only problem is the types. Anything in the graph that deals in javax.inject.Provider cannot take this factory or give it its inputs without some adapter.

I am switching the implemented interface and the two field and parameter types to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. Wrapping ServiceHolder in an adapter would also work, but it keeps the custom abstraction alive when the sibling factories are moving to the standard types anyway. The About, Article, Web and VideoAd analytics factories get the same edit. Some of them currently import ServiceHolder from inject rather than providers and use NullChecks rather than ProvisionChecks, so there is more than one legacy pair to remove. I am not changing behaviour: no caching, the same argument order, and a null result still fails the check.

Callers of create need a look, since they now have to pass Provider instances. The raw Provider type keeps the casts inside get() as they are. A test should check that the factory is usable as a Provider, that each get() returns a new instance, and that a null return from the module method is still rejected.